Inserting a message that is not an HMMessage wrapper crashes with a ClassCastException right after a successful insert, so the session never learns about the new message. Non-HMMessage inserts should update the session like any other. The listener-count check in the content-update path also needs to be thread-safe.

After a successful insert, the insert path hands the stored entity to sessionManager.onMessageInserted by doing a hard cast, (message as HMMessage).message. Any other message implementation throws there, even though the row is already written. That leaves the session state stale and surfaces an exception to a caller whose insert actually succeeded. I'll use a safe cast first. If that yields nothing, I'll read the entity back through messageControl.getMessage(message.uuid) and only notify when it is non-null. I could make onMessageInserted accept the interface type instead, but that reaches beyond this spot. The lookup only costs something on the uncommon non-HMMessage path. A test should insert a non-HMMessage message and confirm there is no exception, the method returns true, and the session manager receives the entity.

Separately, the update-content path reads msgChangeListeners.size without holding a lock. Other code probably synchronizes on that collection when it modifies it. I'll take the same lock just for the size read, which gives the read a consistent view without holding the lock across the getMessage call. The check remains only a fast-path skip. The per-session filtering still happens inside notifyMessagesLoaded.